OrderItemCardRestart still types its callbacks with the unclear c5.e_2 and c5.a_2 interfaces. The UI code around it is moving to the standard Kotlin function types. This class should follow, so that it stays compatible with OrderScreens.OrderItemCard and the other composables that now expect the standard types.

OrderItemCardRestart is the restart block for OrderItemCard. It stores the order, trailingContent, onClick, changed and defaults, and it implements c5.e_2 so it can be re-invoked. trailingContent is typed as c5.e_2 and onClick as c5.a_2. OrderScreens.OrderItemCard is being switched to take Function2 for trailingContent and Function0 for onClick. If this class keeps the old types, it either will not compile against the new signature or it needs casts. The c5 names also tell a reader nothing.

I'll implement Function2, type trailingContent as Function2 and onClick as Function0 in both the fields and the constructor, and import them from kotlin.jvm.functions. This matches MenuItemRecomposer and CheckoutButton, which are getting the same treatment. Adding casts instead would leave two parallel type vocabularies in place. The invoke body probably needs no change beyond type compatibility, but I'll still check it. A test should confirm that invoking the restart block calls OrderItemCard with the stored arguments, changed and defaults, including when trailingContent is left to its default.